The settings screen no longer builds after the shared helpers were reworked. It still calls the old context-taking connectivity check and writes the Facebook token and ID preferences under names that differ from the other screens. Logout should keep clearing the same stored values.

Today `logout` checks connectivity with `isNetworkAvailable(this)`. `sattvalogout` blanks `prefs.fbAccessToken` and `prefs.fbsnId`, while `MainActivity` and `ChangePassword` write `fBAccessToken` and `fBSNId` for what is plainly the same pair of values. Elsewhere the connectivity check is becoming a call on a `Context` receiver, and the preferences expose one property name per value, `FBAccessToken` and `FBSNId`. Inside an activity I can simply call `isNetworkAvailable()` on the implicit receiver. A wrapper that keeps the old argument form would only preserve the inconsistency.

Getting the names right matters beyond compiling. The sign-up Facebook e-mail step now reads `prefs.FBSNId` and `prefs.FBAccessToken`, so every logout path must clear exactly those values. Otherwise a stale Facebook identity could be reused. The rest of `logout` stays as it is, including reading the user and push tokens before `sattvalogout` blanks them. The other `sattvalogout` copies need the same renames. A test should log out from settings, then check that both Facebook preferences are empty and that the offline branch behaves as it did before.